The sheet view manager works out the zoom scale on its own, duplicating the word view's conversion of the suite's zoom value (such as "100%") with slightly different parsing. It uses integer parsing, so a fractional percentage would throw during refresh. Both should share one conversion so they agree.

Today `q.h` reads `CommandManager.ZOOM` from the command manager of the view's document's main control. It strips the trailing character and parses the rest with `Float.parseFloat`, then divides by 100. `ViewManager.refresh` repeats the same lookup against its own `mainControl`, but uses `Integer.parseInt` and divides by `100f`. The two paths disagree on any non-integer value: `ViewManager` would throw `NumberFormatException` where `q` returns a float. The cause is simply that the formula exists twice.

`ViewManager` has an `AppContext` but no `WordDocumentView`, so it cannot call `h` directly. I will split `h` so the parsing lives in a public method that takes the `AppContext`, and keep `h` delegating to it. `ViewManager` then calls that method through `q.aF()`, which is probably the shared instance. Its `CommandManager` import goes away. Both paths still assume the value ends in one suffix character and is non-null; I leave that as it is. A test should check that "100%" yields 1, "150%" yields 1.5, that `h` and the new method agree, and that refresh hands a fractional zoom to `SheetView.setZoom` without throwing.